GiftToggleAction and its neighbours still type their callbacks with the project's own ActionCallback and ValueCallback interfaces. Lambdas passed in from Kotlin code are the standard Kotlin function types. The classes should accept and expose those types directly, so that callers interoperate without adapters.

GiftToggleAction implements app.functions.ActionCallback. Its onChanged field and the constructor's third parameter are typed as app.functions.ValueCallback. The class reports the negation of its captured boolean to that callback. The related lambda classes (SyncItemsCoroutine, GiftsSectionContent, ComposeSheetLambda, SwitchableAction) use similar home-grown callback types, and they import them from several inconsistent packages. Moving every one of them to kotlin.jvm.functions.Function0 and Function1 unifies the callback types around the standard Kotlin ones. I could wrap the Kotlin lambdas in adapters instead, but that keeps the parallel types alive and adds indirection at every call site.

In this file, the change is to swap the two imports, the implemented interface, the onChanged field type and the constructor parameter type. The argument order (branch, value, callback) and the captured value stay as they are. The invoke body probably needs no change beyond its types. The invoke signature and any @Override comment still need a look. Every constructor call site also has to pass a Function1. A test should pin down that invoking the action passes !value to onChanged for each branch.